Our Kotlin function-object classes, both Compose content lambdas and result and observer callbacks, return an opaquely named `B.a` as their unit value. Readers cannot tell what that means. They should return the standard Kotlin `Unit` so the meaning is obvious and consistent across the codebase.

In CancelDocumentRemarkDialogContent, `invoke` takes a composer and a changed flag. It casts the composer to `g`, masks the flag with 0xb, and keeps a local called `unit` holding `B.a`, imported from `com.microsoft.clarity.rk`. The variable name implies it is Kotlin's unit value, but the type name says nothing. The same `B.a` return turns up in many other `Function1`/`Function2` implementations, such as SignatureSaveAction, the ComposableSingletons classes and WelcomeScreenObserver. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. That is what every Kotlin lambda returns, and I would rather not add an alias or a local wrapper constant.

Here I only swap the import and the type and initializer of `unit`, and leave the recomposition-skip logic alone. I still need to check whether `B` is used for anything besides `a` in this file. If it is, the import has to stay. Some sibling files keep other imports from `rk`, like `h`, so only `B` goes. The remaining callers in other files need the same edit. I also need to confirm that `B.a` really is interchangeable with `Unit.INSTANCE` wherever callers compare or cast the returned value. A compile of the whole project should settle it. A test should check that `invoke` still returns `Unit.INSTANCE`.